Several screens misbehave in ways the current tests miss. Each return from a pen's page to the main list seems to rebuild that list more often than the return before. On the register screen, rows scrolled into view after a search show the wrong pens, and a pen checked before a new search can stay checked or still be what Register takes. If the set-password screen is paused before the pen answers, its keypad can stop working. Entering a wrong password with no tries left should offer the pen reset. These need fixing and covering by screen tests.

The screen tests cover the main happy paths: connecting and disconnecting a pen, opening the register screen, searching, and setting a password. They miss the problems above, so I want each one stated as a check on behaviour a user would see, next to the flow it belongs to. The fixes are partly elsewhere. The register adapter's getView sets the mac_address text only when it inflates a new row. The tests should hold those fixes in place.

For the main list, I'll count how often it is rebuilt. The app logs a message ending in " UI update ", so I can clear ShadowLog before pressing back from the pen page, wait, and count matching entries. I'll do this on two visits in a row and require equal counts. That avoids hard-coding a number that depends on how many broadcasts arrive. What it catches is growth: probably something registered on every visit and never removed, so each return does one more rebuild.

On the register screen I'll first check the bonded pen, both by item click and by its checkbox, and then start a new search. That sets up "the list starts over unchecked", and the assertions on what Register takes follow further down. To expose the recycling bug, one found pen isn't enough. I'll broadcast twenty more ACTION_FOUND devices, expect 22 rows, scroll by the list's height, and compare every visible row's mac_address text with getItemAtPosition at that position. With the text set only on inflation, recycled views keep an old address, so this fails today and passes once the text is set on every call. Then I'll scroll back to the top, so the screenshot and the later checks that use getChildAt(1) still see the same rows as before.

For the set-password flow, the second entry of 1234 must not finish through the usual helper. I'll click the digits directly, then pause and resume the activity so the pen's answer arrives while the screen is away and is missed. After that, backspace and typing 4 again must still produce the confirmation dialog. That pins down that the keypad isn't left locked waiting for an answer that never comes. I also keep the existing screenshot and the positive-button path after it.

The no-tries case gets its own test. The pen has password 4321 and resetCount 3 and is registered, and its status button opens PasswordInputActivity. A first wrong entry, 1111, must send a password_request and show no dialog. A second wrong entry, 2222, must show a dialog with the d_pen_reset_01 message. Accepting it should disconnect the pen (connection broadcast 4) and start ACTION_BLUETOOTH_SETTINGS. I'm inferring from the stub that three resets used up means the second wrong try is the last one. That should be checked against how the pen stub counts tries, so the test doesn't depend on an off-by-one I haven't confirmed.

The edge cases I care about are timing and recycling. Timing means answers arriving while the screen is paused, and listeners piling up across visits. Recycling means rows reused with stale text and stale checked state. I use host.turn and host.await throughout rather than fixed sleeps, so the tests stay deterministic under Robolectric. The other files change alongside this, the app-info package split and the firmware download tests, but they have their own test class and don't affect these assertions.